Tests that open the main activity can pick up a playing channel left behind by an earlier test, because the chosen-channel state outlives a single test. Only one test clears it by hand today. Every test that opens the app should instead start as a fresh process does, with no channel chosen yet, so results do not depend on test order.

PLYING_URI is global state in the video UI package. It survives between Robolectric tests in the same run, so a test that taps a channel leaves that URI set for whatever test runs next. tappingAChannelPlaysItUntilItsFirstFrame guards against this by setting PLYING_URI.value to null before calling openMainActivity. Other tests that use openMainActivity have no such guard, and their outcome can probably depend on which tests ran before them. The odd spelling of the name is unclear, but it is used as is.

Resetting inside openMainActivity, next to where it sets the channels URL property, fixes this in one place for every caller. It also matches what the helper claims to do: open the app as a user does. Leaving the reset in each test would mean remembering it every time. So I move the reset into the helper and update its doc comment. I also drop the now-redundant reset and the PLYING_URI import from this test. The existing test still pins down that the app starts with no channel chosen.